Across the app, view lookups still wrap each findViewById call in an explicit cast to the target view type, such as ImageView or TXCloudVideoView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour, so the binding code is easier to read and maintain.

In the video detail pager, instantiating a page inflates layout_video_detail and fetches its children. Most lookups, like img_userHead, tv_userName and tv_prise, already assign layout.findViewById straight to the typed variable. Two still carry an explicit cast: img_prise to ImageView and player_cloud_view to TXCloudVideoView. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop both and leave every variable's declared type as it is. The player still gets wired up through playerInfo.playerView and vodPlayer.setPlayerView exactly as before.

Behaviour is the same either way. A wrong view type would still fail at runtime with a ClassCastException on the implicit cast, just as the explicit one would. The same cleanup belongs in the adapters and fragments that bind items through BaseViewHolder.findViewById. That only compiles without a cast if that helper is declared generic, which I should confirm. No new test is needed; a build plus a quick swipe through the detail pager to check playback and the like icon is enough.